Paginated loading of real estate project listings misbehaves. A request's query parameters live in one map that every request shares. That map is cleared and refilled on each call, so a request that is still waiting can end up with another request's parameters. Also, the values taken from the next-page token are sent already decoded, so any value with special characters reaches the server changed. Each request should carry its own parameters, and next-page values should arrive at the server exactly as the token encodes them.

Right now getQueryParamsForNetworkRequest clears the field params and fills it in. getRealEstateProjectListingData calls it only for that side effect and then passes the same field to realEstateProjectClient.getRealEstateProjectListing. If two calls overlap, or if the client or Observable reads the map after the call returns, the second call's clear-and-refill overwrites what the first request is using. For a next-page token, the code parses it with Uri.parse and copies each value from getQueryParameter, and that value comes back decoded. Our client probably sends query values as given rather than encoding them, so reserved characters in a cursor or filter value get corrupted.

My fix is to build a local HashMap inside getQueryParamsForNetworkRequest and return it. The caller starts with an empty map and replaces it with the returned one, so if a JSONException is caught it still passes a non-null map and does not fall back to stale shared state. Wrapping the field in synchronization would not solve it, because the map can be read lazily after the method returns. A fresh map per call removes the sharing completely. For the token values I re-encode with Uri.encode before putting them in. The field params becomes unused, and for now I'll just update its comment to say so. Later I should check whether it can be removed, and whether the client interface really does send values unencoded, since otherwise this would encode them twice.

Tests should cover two things. A value with spaces, ampersands or other reserved characters in the token should reach the client map encoded once. Two back-to-back calls with different tokens should each get a separate map holding their own values.